Moderators muting a community member can only choose from a small set of durations: 10 minutes, an hour, a day, a week, or permanent. They want more in-between choices, such as three days or a month. They also want the mute reason to have a clear length limit so overly long reasons are caught in the client.

Right now `CommunityApi` exposes only `DURATION_OPTIONS_MINUTES`, a list of 10, 60, 1440, 10080 and -1, where -1 means permanent. Anything that wants a specific preset has to use a bare number, and there is no shared cap on the length of the mute reason. I'm adding named constants for each preset, including the new three-day (4320) and one-month (43200) values, keeping -1 as permanent. The comment records that any negative value means a permanent mute, following the server's rule. I'm also adding a 100-character reason limit. I'm keeping the old list untouched so existing callers don't break.

Other files still need work. The mute dialog should build its choices from these constants, probably in an ordered list. Its labels need to handle the new three-day and one-month entries. The reason input should enforce `MAX_MUTE_REASON_LENGTH`. Tests should check each preset's minute value, that permanent is sent as a negative number, and that a reason of exactly 100 characters is accepted while 101 is rejected.